Several local names in the RomM root-dependency code do not say what they hold, and that makes the firmware and staging logic harder to read than it should be. The NeoGeo Pocket firmware object is called `power`. A relative file path under the app's files directory is called `targetRole`, even though a separate role value sits right beside it. I want these renamed so each name describes its value. Behavior must not change at all. The rename should match similar cleanups happening elsewhere in the codebase.

In the firmware-parsing function, the value read from `firmware.opt("neoGeoPocket")` is stored as `power`. It is then checked for the `nvram` key and used to build the `ngpNvram` group, with slots capped at 12320 bytes. Nothing about it relates to power, so I'll name it `neoGeoPocketFirmware`, which matches the `firmware.neoGeoPocket` path in its error label.

The worse case is `targetRole`. In `stage`, it holds the result of `target(dependency.spec.role, dependency.sha)` and is passed to `File(filesDir, ...)` as a relative path. Meanwhile `dependency.spec.role` is still used on the next lines for validation. Having two "role" things side by side invites someone to pass the wrong one. The same name appears as the map key when iterating `candidates`, whose keys are built from a `relative` path and are checked against `baseline`. I'll call both `targetPath`. I won't rename `target()` itself: that reaches beyond local variables, and other callers probably use it, which would need a look first.

This is a pure rename of local variables within their scopes. The `baseline` membership test, the hash-match early return, the delete-or-throw branch and the error messages all stay exactly as they are. I'll check that neither new name collides with anything else in the enclosing scope, especially inside the `forEach` lambdas. No new test is needed beyond the existing ones, which should still pass. If anything, a test that stages a dependency and checks it lands at the path `target()` returns would guard against a future mix-up of role and path. The same kind of rename is happening in other files, replacing names like `object_`, `package_`, `pass1` and `rar`, so this change fits that cleanup.